Several fragments call their libraries and helpers through cryptic one-letter names. Image loading goes through `t.a(...).a(url).a(view)`, the gallery adapter is refreshed with `c()`, and a preference helper method is called `putBoolean2`. Nobody can tell what these calls do, and they don't match the real library APIs. The calls should use their real, readable names with behaviour unchanged.

Right now `loadIcon` pushes the URL into `postIcon` through a chain of unclear single-letter calls on a class imported as `com.c.a.t`. `setupGalleryAdapter` calls `galleryAdapter.c()` before attaching the adapter. In the download-start path, the code clears "SP_IS_DOWNLOAD_PAUSED_BY_USER" through `putBoolean2`. I read these as Picasso's `with(...).load(url).into(view)`, RecyclerView's `notifyDataSetChanged()`, and the helper's ordinary boolean setter. So I'm rewriting them against the named APIs, and not wrapping the unclear names in helpers, which would only hide the problem.

This only works if the rename is consistent across the project. The Picasso import has to resolve in every fragment that used `com.c.a.t`. `PreferenceHelper` has to expose `putBoolean`, and probably `isEnabled` in place of `getBoolean`, so I still need to check its definition and every other caller. Fragment accessor calls like `k()`, `j()`, `m()` get the same treatment elsewhere. Tests should pin down three things: the icon still loads into `postIcon`, the gallery shows its items after setup, and starting a download while the service is stopped writes false for the paused-by-user key.